Choosing "Contact Ringtone" from a tone's "Save As a" options lets the user pick a contact, but when they come back nothing happens and the contact keeps its old ringtone. The tone the user just saved should become that contact's custom ringtone, so that the fourth action does what it says, as the other actions do.

The activity lists the bundled tones and, through the setting dialog, copies a tone to a file whose path the dialog keeps in SettingDialog.filePath. For the contact action, the dialog probably starts a contact picker with the activity as host. That picker's answer comes back to the host activity. MainActivity does not override onActivityResult, so the chosen contact is dropped. The fix belongs here and not in the dialog, since a dialog does not get activity results. I will check for SettingDialog.CONTACT_CHOOSER_ACTIVITY_CODE and RESULT_OK. Then I put ContactsContract.Contacts.CUSTOM_RINGTONE in ContentValues as the file URI of the saved copy, and update the contact URI from data.getData() through the content resolver.

If the user cancels, or the result code is a different one, nothing should change. I still call super first. I rely on the static filePath still holding the last copied tone. That is probably true because the dialog sets it before offering the actions, but I should check it. A test should pick action 3 and return a RESULT_OK intent with a contact URI. It should then assert that the update on the content resolver carries CUSTOM_RINGTONE equal to the file URI. A second test should assert that a cancelled result writes nothing.